Two click handlers in the list-item click listener rely on helpers with unclear names. One looks up the navigation controller from the item's view. The other builds the key/value pairs for the expense transaction filter. A reader cannot tell what these calls do without tracing them elsewhere, and related listeners are being moved to the standard navigation and pair types. This listener should do the same. Navigation to the property screen and to the expense transaction list, with the same filters, must behave exactly as before.

Today the property-selected branch gets its controller through `h4.a_2.l(holderView)` and keeps it in a variable typed `i4.o_2`. The expense account branch builds its filters as an array of `ep.g_2` pairs and passes it to `fp.x_2.u1` to get a `Map<String, String>`. Nothing here says that `i4.o_2` is a nav controller or that `ep.g_2` is a two-value pair. The result is hard to read and does not match the sibling listeners, which now use `FragmentKt.findNavController`, `NavController` and `kotlin.Pair`.

Because this listener starts from a `View` and not a fragment, the right lookup is `ViewKt.findNavController(holderView)`, and the variable becomes a `NavController`. The filter entries become `new Pair(...)` values in a `Pair[]`. `fp.x_2.u1` stays as the map builder, because it already accepts the pair array and renaming it is out of scope. I still need to check that `h4.a_2.l` really is the view-based lookup, probably it is, so that the failure case is unchanged. The comment there already notes that navigation throws when no controller is found, so that throw should stay. The raw `Pair` array compiles in Java with an unchecked warning, which I accept to match the other files. The changes are three new imports and the two call sites, with no change in logic.

A test should click a property item and confirm it reaches the same destination with the same property id and name. It should also click an expense account item and confirm the filter map holds "paid_by_id" as the account id in string form and "payment_mode" as "3", alongside the account name and amount.